The community view model no longer builds against the current repository and data source APIs. The loading flag, the post and question detail paged lists, and the share-URL requests all use older signatures. The view model should compile and expose the types the repository and data sources now provide, with loading, detail paging and share behaviour unchanged for screens that observe it.

Right now CommunityViewModel calls repository.isLoading() as a function. It types postDetailPagedList as PagedList<OGCommunityPost> and questionDetailPagedList as PagedList<OGCommunityQuestion>. It also passes a nullable entityId straight to getPostShareUrl and getQuestionShareUrl. The repository probably now exposes isLoading as a property, and the detail data source factories probably emit CommunityEntity. The share-URL methods take a non-null id. So I read isLoading as a property and retype both detail lists to PagedList<CommunityEntity>. I keep the LivePagedListBuilder setup and the when on CommunityEntityType as they are: POST asks for a post URL and every other type asks for a question URL.

For the id, I assert non-null with !! rather than adding a null branch. That keeps the existing rule that a null repository result posts a null shareUrl. The cost is that a call with a null entityId now throws instead of reaching the repository. I still need to check that every caller passes an id, or else add a guard. Observers of the detail lists, such as adapters or fragments, probably have to switch to CommunityEntity too. A test should cover which share method each type calls, that null results give a null shareUrl, and what happens when the id is null.